Phone number validation accepts ':' and ';' as if they were digits, so values like "010:1234;5678" pass once the dashes are removed. Separately, the network-availability check crashes on devices that lack a mobile radio or wifi. Only real digits should pass, and the check should handle such devices.

The phone validator strips dashes and then walks strTel, rejecting any character below '0' or above ';'. The existing comment says outright that this lets ':' and ';' through, which follow '9' in character order. The upper bound should be '9', so that only the ten digits pass. I'll also fix the comment, since it would otherwise describe the wrong range. A test should confirm that an all-digit number still passes and that inputs with ':' or ';' are now rejected. Checking the length handling around this loop still needs a separate look.

The connectivity helper calls isConnected on whatever getNetworkInfo returns for TYPE_MOBILE and TYPE_WIFI. On a device with no such interface, that result is probably null, and the call throws. Wrapping the whole method in a try/catch would hide real errors, so instead I guard each side with a null check inside the same OR. A test should cover a null mobile info with connected wifi (returns true) and both null (returns false).